The promo-code field on the account sheet and the scanned-code field on the sign-in stage each hand-roll the same remember-or-create logic for their text state. This duplication is easy to get subtly wrong. Both should use one shared way of remembering a mutable text state, with unchanged behaviour.

Today `promoCode` reads `composer.rememberedValue()`. If the result is `Markers.EMPTY_MARKER`, it builds `StateFactory.mutableStateOf(state.trialCode ?: "")`, stores it with `updateRememberedValue`, and casts the result to `MutableState<String>`. `SignInStage` repeats the identical block, seeded from `state.scanned ?: ""`. I'm moving this into a single `ComposeUtils.rememberState(composer, initial)` helper and calling it at both sites. Each site keeps the unchecked cast and its `@Suppress` annotation. A shared helper is clearer than copying the marker comparison again, and it leaves one place to fix if the remember protocol changes.

The key edge case is that the initial value is used only on first composition. Later recompositions must return the stored state and ignore newer `trialCode` or `scanned` values. The helper has to preserve that exactly. A test should type into the field, force a recomposition with a different `trialCode`, and confirm the typed text survives. It should also check that the apply action trims the value.